Several fragments cache their inflated layout in a field whose name carries an arbitrary numeric suffix: `rootView14` in FocusedVideoFragment, and the same kind of field with other numbers in SearchChatRoomFragment, ChatListFragment, VideoFragment and others. The numbers mean nothing and differ from class to class. That makes the shared cached-view idiom harder to recognise, harder to search for, and confusing when moving between fragments. The wanted outcome is that every such fragment uses one plain, consistent name for its cached root view. Behaviour must stay exactly as it is: no change to inflation, view caching, lookups or visibility handling.

Today FocusedVideoFragment holds its inflated `fragment_video` layout in a private field called `rootView14`. In `onCreateView` it inflates the layout only when that field is null, then runs `initRecyclerView`, `registerPhoneListener` and the first `loadVideoList(1)`. When the field is already set, it detaches the cached view from any existing parent before returning it. Every other reference in the class goes through the same field: the `findViewById` calls for the RecyclerView and SwipeRefreshLayout, and the many toggles of `frg_empty_view` between VISIBLE and GONE in the refresh path, the load-result callback, the failure branch for request tag 1, and the stop/cleanup method. Nothing else is stored in that field.

The problem is purely one of naming. The suffix 14 carries no information. SearchChatRoomFragment uses `rootView7`, ChatListFragment uses `rootView2`, VideoFragment uses `rootView9`, and other fragments probably follow the same pattern. Each of these classes does the same thing: cache the root, reuse it, strip its parent. The inconsistent names hide that, and they make a project-wide search for the idiom awkward. I want a single name, `rootView`, in all of these fragments.

One option is to pull the cache-and-detach logic up into BaseFragment so each subclass stops declaring its own field. It is tempting, but it changes structure and ordering. Some fragments do extra work between inflation and return, such as reading arguments first, registering with EventBus, or calling `setRefreshing(true)`. Lifting the logic would mean reasoning through each of those, and this task is meant to be behaviour-neutral. So I keep the field private in each class and only rename it.

The real risk in a rename like this is shadowing or collision. Before renaming in each class, I need to check whether BaseFragment already declares an accessible field or method called `rootView`. If it declares a protected or public field with that name, the private subclass field would hide it. The code would still compile, but any base-class logic relying on its own `rootView` would silently differ from what the subclass sees. That needs a look in BaseFragment before I commit to the name. I also need to check that no local variable or parameter in these methods is already called `rootView`, for example inside the scroll listener or callbacks, where a local would shadow the field and redirect a `findViewById`. The rename has to be complete too. A single leftover `rootView14` would fail to compile, which is at least loud. A missed spot in a fragment that happens to have both names would not be.

Beyond FocusedVideoFragment, the same rename applies in SearchChatRoomFragment, ChatListFragment and VideoFragment, plus whatever other fragments use a numbered root-view field. The fields are private, so no external callers should need updating. I should still grep for the old names in case any are referenced reflectively or from within inner classes. In ChatListFragment, `loadingDialog2` also carries a suffix, but it is a different field and outside the scope of this rename.

There is no new behaviour to test. What a check should pin down is that behaviour stays identical. Creating the fragment's view twice must return the same cached instance the second time, and that instance must have no parent. The initial load must fire only on the first inflation. The empty view must still toggle correctly on an empty first page, on failure, and on refresh. A compile of the whole project confirms no stale references remain.